Source files import j$.util.Objects and j$.util.DesugarTimeZone. These are desugaring-library classes that application code should not reference directly. Sources should use the standard java.util.Objects and java.util.TimeZone instead, so the code is ordinary Java that stays portable and compiles independently of the desugaring setup.

Several classes import from the j$.util package. Here the timezone spinner in SettingsGeneralItemFragment builds its list of zones by calling DesugarTimeZone.getTimeZone(timeZone_id) for each id, and it imports j$.util.Objects. The same pattern appears in ClientBuildConfig's SERVICE_TIMEZONE for "Europe/Moscow", in TimeRuler's "GMT+0" formatter, and in the Objects imports of several fragments. The j$ namespace belongs to the desugaring library's rewritten output, so depending on it in source ties the code to that tooling for no clear benefit.

The fix is a straight swap: java.util.TimeZone.getTimeZone and java.util.Objects take the same arguments, so no call sites need any other edits. Import ordering gets tidied along the way. Behaviour should not change: the unique-display-name filtering and the saved-zone lookup are untouched. I still need to search the remaining files for j$ references. A build should confirm nothing imports j$ any more. A quick test can check that the Moscow and GMT+0 zones resolve to the expected ids.